The main screen tests have no coverage of logging out. A user on the Mine tab can tap "退出登录" and confirm in a dialog, but nothing checks that this ends the session and brings back the login screen. That gap matters because a broken logout could leave a stale token behind or strand the user on the main screen. I want a test that logs in as the parent, logs out from the Mine tab, and confirms that the login screen opens and the stored token is cleared. The existing tests should keep working once the main screen is reached through the real login flow.

Right now `openAsParent` logs in with the parent's phone number and password, waits for the login activity to finish, and then starts `MainActivity` directly with `start(MainActivity.class)`. The main screen is reached, but not the way a real user reaches it. Every test in the class depends on this helper: the tab contents, the function grid, the daily sign-in, the heartbeat and the version dialog.

For a logout test I need to follow intents rather than guess them. After the parent logs in, the login screen routes on to the main screen. I will change the helper to take that routed intent with `nextScreen()` and launch it with `startWith`, casting the result to `MainActivity`. This also checks that login really leads to the main screen rather than assuming it. The helpers probably use reflection, because the new signature must declare `ReflectiveOperationException`. As a result every test that calls `openAsParent` needs a `throws` clause, and I will use `throws Exception` on each one. The other option is to wrap the reflection in an unchecked exception inside the helper. I prefer to let the exception propagate so any failure stays visible.

The new test, `logOutFromMineEndsTheSessionAndOpensLogin`, opens the main screen and waits until "退出登录" is visible. It then finds that text under the content view and clicks it with `clickItem`. I have assumed the entry is a list or grid item rather than a plain button, and this needs a check against the Mine layout. Logout goes through a confirmation dialog, so the test takes `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 0. I have assumed the confirm action is the first item and not a positive button, which also needs checking in the Mine fragment. If the dialog uses buttons instead, `clickOnItem` will not work and I will have to use the button.

There are two assertions. First, the next started activity's component is `LoginNewActivity`, so I need to import it. The `nextScreen()` queue must not still hold the earlier login-to-main intent. Since `openAsParent` already took that intent, the next one should be the logout navigation. Second, `APIManager.getToken()` returns an empty string, which shows the session was really cleared and not just hidden behind a screen change. I expect the token to be an empty string rather than null, and that expectation is worth checking against how `APIManager` clears it.

Waiting for the text first matters because the Mine tab's content may load asynchronously, so clicking too early would find nothing. The heartbeat test reads the next started service after `openAsParent`. The routing change should not disturb it, because services and activities are tracked in separate queues. It still deserves a run to confirm that.